Ad items whose title ends in a trailing "|" (a headline with an empty source) crash the news/notification list. Ad titles with no "|" appear with no title text, or a stale one from a reused row. Such ads should show their headline and an empty source.

Ad titles in NewsNotifAdapter use the "title|source" convention. When the title contains "|", the code splits it with split("\\|") and reads paramsAds[1] as the source. Java's split with no limit drops trailing empty strings. So "Headline|" becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A title of just "|" gives an empty array. Passing a limit of -1 keeps the empty trailing pieces, so index 1 exists and holds "". I prefer this to adding length checks around every read, because the split then always matches the format. Leading "|" cases already behave, since leading empties are kept.

The branch with no "|" clears textSource but never sets textTitle. In a reused view, the previous item's title stays on screen. I will set it to the full item.getTitle().

The same pattern appears in NewsAdapter, the recycle adapters, the pager adapters and the article activities, so they need the same treatment. Tests should cover "Headline|" (no crash, empty source), a title with no "|" (full title shown, empty source) and a reused row.